When a bullet is loaded into a cartridge, its entry in the cartridge's "bulletList" only copies the bullet stack's own NBT. Nothing in that entry says which bullet it was. As a result, fired rounds cannot reliably tell which projectile was loaded. Each bullet entry should record its bullet's id, so that ballistics and flight use the right projectile, including each pellet of a multi-pellet shell.

Right now `Cartridge.addBullet` reads the bullet stack's compound through `Utils.getStackCompound`, appends a copy of it to "bulletList", and increments "bullets". The copy holds whatever tags the bullet stack carries. Nothing ties it to a specific `Bullet`, so anything reading the list later has no direct way to know which bullet produced it. That probably explains why the data read back can end up describing bullet 0 instead of the bullet that was loaded. The fix is to copy the compound first, write an "id" int taken from the bullet item's `getBullet().getId()`, and append that copy.

Taking the copy before writing keeps the bullet stack's own NBT untouched. To get the id I cast `bullet.func_77973_b()` to `BulletItem`. That assumes every caller passes a bullet item, which I should confirm at the call sites. The readers, probably `CartridgeDetails` building its bullet data, need to use this id. Tests should check that the loaded bullet's id comes back for a 9mm and a 5.45 round, and that a shell with two pellets yields two projectiles, each with the pellet's id. The doc comment also needs updating.